The panel settings screen has three problems. The first send button does nothing when tapped. Tapping the send that carries the siren duration, or "send all", with the duration field left empty goes ahead with a value that cannot fill the panel's three-digit duration slot. After the first save for a location adds a stored setting, later saves keep treating that location as having none. All three buttons should behave predictably, and each location should keep one stored setting.

In onClick every button runs Utils.iconAnim and then setPanelSettings, and the switch on view.getId() picks the message to send. Before the switch there is no check that edt_second holds anything. The InputFilterMinMax for "1" to "400" limits what can be typed, but it cannot stop the field from being left empty. setPanelSettings pads the duration to three digits, so an empty field probably yields a malformed message or a parse failure. Only btn_send3 and btn_send_all carry the duration. I check for an empty field only on those two, show a short toast asking for the siren duration and return before setPanelSettings runs. The other sends don't use the duration, so they stay unaffected, and a shared validator would block them for no reason.

btn_send1 is simply never registered. The listener setup starts at btn_send2, so I add the missing setOnClickListener(this) next to the others.

isSettingExist decides whether the save updates the existing row or adds a new one. Today only LocationChange sets it, from whether a stored setting was found. So after the first write for a new location it probably stays false, and every later save adds another row for the same location. I set it to true in the save block right after the database write, and I update the comment so it says the first add also sets the flag. Changing location still resets the flag through LocationChange.

A test should check three things. First, btn_send3 and btn_send_all with an empty duration show the toast and send nothing. Second, btn_send1 now reacts to a tap. Third, two saves in a row for a new location leave a single stored setting.